Across the mobile-facing managers and utilities, loop variables and parameters are routinely named `temp`, whatever they hold: a template tree node, a `CtpTemplate`, a parent id, an org level, a signature. In the template manager this makes it hard to tell at a glance whether a loop is walking `TemplateTreeVo` nodes or `CtpTemplate` records, or what `checkPid` compares against. Please give these variables names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this template manager `temp` stands for three different things. In `checkPid` it is each `Long` from `pidList`. In `convertFormTemplate` and `convertFormTemplateList` it is a `TemplateTreeVo`. In the recent-templates loop it is a `CtpTemplate` from `getPersonalRencentTemplete`. The same name for different types is what makes the category filter in `convertFormTemplateList` awkward to read: it compares `categoryID` against the node's `getpId()` and also special-cases -1 and -100000. I'll use `pid`, `treeVo` and `template`, which match the element types. The other modules that use `temp` get the same treatment (`ctpTemplate`, `orgLevel`, `unitId`, `idStr`, `intervalMinutes` and so on), so the naming is consistent and not fixed in one file only.

This is a rename and nothing more. I'm not reworking any logic, including the assignment inside `checkPid`, which probably deserves its own look later. Keeping the scope to identifiers keeps the review trivial and means any behaviour question can be handled separately. The recent-templates loop passes a `CtpTemplate` into `convertFormTemplate`, so that call probably resolves to an overload. Renaming the argument doesn't change which overload is chosen, but I'll confirm it still compiles to the same call.

The real risk is shadowing or collision. `convertFormTemplateList` already has a local `result`, and `convertFormTemplate` has `ctp`. The class also has fields such as `templateManager`, so I need to check that `template`, `treeVo` and `pid` don't clash with an existing local or field in their methods. Comments that mention `temp` by name, like the one in `AutoSynTimer`, must be updated too. For tests I'd pin down `convertFormTemplateList`: with `categoryID` -1 it returns nothing, with -100000 it returns every template, and otherwise it returns only nodes whose `pId` matches. Existing tests should pass unchanged.